In the delivery person's order-details parsing, the local variable that holds the order items is called `jsonObject2` even though it holds a JSON array. Readers misjudge its type. It should get an accurate name, and parsing behaviour must stay exactly the same.

In getLoad, the method builds a JSONObject from result and pulls the array at index 1 of "datas". It stores that array in a variable named jsonObject2. The loop then iterates over it with length() and getJSONObject(i) to fill each DeliDetailBean. The name suggests a JSONObject. That is confusing because jsonObject and jsonObject1 sit right beside it and really are objects. I'm renaming it to jsonArray so the name matches its JSONArray type. I'm not touching jsonObject1, since that one is an object.

This is a pure rename inside the method, so only the declaration and its two uses in the loop change. The keys read, the index used and the list construction all stay the same. No other code can reference a local variable, so nothing else needs updating. A test feeding a sample result with a "datas" array should still give the same list of beans with matching goods_name values.